The callback classes used with RxJava, including the introductions error handler, declare an interface named rx.b.b_2, which is not part of RxJava's public API. They should implement RxJava's standard rx.functions.Action1, so the project builds against the real library and the callbacks still work with subscribe.

Right now IntroductionErrorAction implements the raw rx.b.b_2 type. Its call receives an Object, casts it to Throwable and passes it to fragment.onLoadError, and the static create factory returns the object typed as rx.b.b_2. The name is unclear and does not match any RxJava type, so I'm replacing it with rx.functions.Action1 in both the implements clause and the return type of create. I'm leaving the constructor, the cast and the forwarding as they are.

Some sibling callbacks, such as RestoreErrorAction, use a parameterized Action1<Throwable>. Here I'm keeping the raw type, because a generic form would mean changing call's Object parameter and I want this change to touch only the type. That also means a non-Throwable argument still fails with a ClassCastException, as it does now. The same rename has to happen across the other callbacks in this package and elsewhere. Callers that hold these objects in variables typed as rx.b.b_2 still need a look. A test should check that create returns an Action1 and that calling it with a Throwable reaches onLoadError.